Closing of the prompt-audio decoder chain and its output file is spread across several error paths in the response parser: the characters handler, the unexpected-start-tag branch and the completion handler's try/finally. Cleanup should happen in one place, so that every failed parse still leaves no file open and the individual handlers stay simple.

Right now `closeAudioQuietly()` is called from the characters handler when `m_base64Decoder.write` throws an IOException. It is also called from the start-tag handler before it rejects a tag while `m_state` is `ParserState.PROMPT_AUDIO`. `onAudioCompleted` wraps `flush()` in a try/finally so that `close()` always runs. The intent is that `onParse` closes the chain on every way out, and if that holds, these local closes duplicate work. Each new failure path then has to remember its own cleanup. I should first confirm that `onParse` really calls `closeAudioQuietly()` on every exit, including failures, before relying on it. Then I drop the local calls, let each handler just throw its SAXException, and state that guarantee in the method's comment.

One edge case: in `onAudioCompleted`, if `flush()` fails, `close()` is no longer reached there, so `onParse` has to close the chain. After a successful `close()`, `onParse` probably still calls `closeAudioQuietly()`. I need to check that a second close of the decoder chain is harmless. Tests should cover three failures: a write error in characters, a nested start tag inside the audio element, and a flush error. Each should surface a SAXException and leave the output file closed.